In the atlas cover list (style 2), fast scrolling sometimes leaves a row showing the wrong cover image. A recycled row gets a picture from an earlier item when an older load finishes late. Each row should show only the cover of the item it currently displays.

In the view holder's update, I set the title, reset the icon to default_320_320, and start an async load for model.getThemeImg(). The load callback posts a Runnable to the handler that puts the bitmap into a TransitionDrawable on icon. Views are recycled, so the same holder can be rebound to another item before the first load returns. Nothing checks that the bitmap still belongs to the holder's current item, so a stale bitmap can overwrite the newer one.

The fix is to capture imgUrl as final and, at the top of run(), return early if model is null or imgUrl no longer equals model.getThemeImg(). Checking the URL rather than the model reference still applies the image when two rows share the same image, which is fine. The urls map is probably meant for tracking loads, but comparing against the live model is simpler and keeps the guard on the UI thread, where model is reassigned. A test should rebind a holder before its first load completes and check that only the current item's bitmap ends up on icon.